The notification-permission row needs its bell icon, but no code provides Icons.Filled.Notifications today, so the screen cannot show it. The icon should be built once and then reused on every recomposition. The merged class that holds the JSON helpers should also carry its two icon cache fields.

Today a_2 holds only the app's JSON helpers and okhttp's RequestBody.create. Nothing in it can return a Notifications icon, and it has no static icon fields. The settings' notification-permission row refers to Icons.Filled.Notifications, so it needs a getter. I'll follow the pattern the other merged classes use for Refresh, Share, AddAlert and Delete. That means a private static field, plus a getter that builds the icon only the first time, with new e0.d_2("Filled.Notifications", false).b(), and then returns the cached value. Building it by name alone is enough, because nothing is drawn. Rebuilding it on each call would waste work and give a new object each time.

I'll also add the public static e0.e_2 fields a and c, as s_2 has, and update the class Javadoc. The getter needs no synchronization, since composition probably calls it on one thread. A test should check that u() returns the same instance on repeated calls and that the icon's name is "Filled.Notifications". The call site in the permission row still needs a look.